The screen-content slot class for the top bar icons, the update screen, the dropdown options and the profile screen does not build. Its imports point at packages and classes that do not exist in the app, such as policy, profile, profileui and updatestate. It also calls helpers like HapticAction, TopBarContents and TextContent, and ProfileScreens.ProfileContent, none of which resolve. I want each slot kind to compile against the app's real screens, state types, action wrapper and shared composables. Every kind should behave as described in the class comment, so these screens can be built and run.

Right now the class picks a body by kind. Kind 0 remembers a click action built from haptic and onNavigate, rebuilt only when either changed or nothing is stored yet, and hands it to O.a1.h together with a navigation icon. It also draws an action icon tinted with the theme's secondary main colour. Kind 2 loops over the option strings and remembers a label and a click per option. The profile kind remembers an event function and passes the state, loading and saving flags, user, items and modifier to a profile content composable. The logic is fine. The problem is that the names it leans on don't exist in the project.

The body already casts to local names like AuthUiState, ProfileUiState, UpdatePolicy, UpdateActions and UpdateUiState. So I'll import the real types under those names as aliases: ProfileDependencies, ProfileViewState, AdSize, ModesAction and AnalyticsLogger. AppScreens is aliased as ProfileScreens. I could rename every cast throughout the body instead, but that means a lot of churn in a long slot body for no behavioural gain. The alias names read oddly against what they refer to, but the body stays untouched. The aliases also have to line up with what UpdateScreens.UpdateScreen and UpdateSlot now expect: an analytics logger, an ad size, and slots that carry a ModesAction.

The helpers get swapped for real ones. The remembered click becomes ActionWrapper(haptic, onNavigate, 1). ActionWrapper's action is now a Function0, so onNavigate has to be usable as one. ActionWrapper casts its state to s0.b_2 on invocation, so haptic must really be that type or the click fails at runtime. I still need to check what variant 1 does in ActionWrapper. The two icons come from ComposableSingletons, as firstComposable and buttonLabelComposable. Each option label uses LabelLambda(option, 6), which matches how the toolbar builds its default title with LabelLambda. The profile body calls AppScreens.AccountContent, which takes a non-null user. I'll pass user!!, which throws if this kind is reached without a signed-in user. Probably callers only show the profile with a user, but that needs a look.

A test should pin several things down. Kind 0 should reuse the stored ActionWrapper when neither input changed, and clicking it should invoke onNavigate. Each dropdown option should get its own label and selection action. The profile kind should reach AccountContent with the state, flags, items and event callback intact. Its behaviour with a null user should be made explicit.